The search screen test only covers the happy path, where the stroke service accepts the query and the app opens the strokes view while saving only the characters the service knows. Nothing checks what happens when the service refuses a search. The refusal case should be covered too: the user sees the message the service returns as a toast, the screen does not navigate anywhere, and no words are saved locally. Without this test, a regression in error handling could silently open an empty screen or store bogus words.

Right now the test class starts a local HttpServer in its @Before method. The "/character/get_stroken" context always answers with one hard-coded JSON body: code 1 and a content list in which one character has status 1 and the other has status 0. The single test, searchOpensStrokesAndKeepsKnownWords, types both characters into etSearch, fires IME_ACTION_SEARCH, and asserts that exactly one LearnWordModel is stored, the one with status 1. Because the server's answer is fixed, I can't exercise any other service response without another server or test class.

To test the refusal path, I need the handler to return a body chosen per test. I'll move the body into a static field, reply, which the handler reads at request time. Each test sets it before building the activity. The handler runs on the HttpServer's own thread while the test thread writes the field, so I'll make it volatile to keep the write visible across threads. I could have created the context separately in each test, but that duplicates the server setup. A field keeps @Before as it is and makes each test's scenario obvious. The existing test then sets reply to the same JSON the server used to hardcode, so its assertions stay unchanged.

The new test, refusedSearchShowsTheServiceMessageAndStays, sets a reply with code 0 and a result string, "No such character". It searches one character and waits with LearnWordActivityTest.idleUntil until ShadowToast's latest toast text equals that message. It then asserts three things. The toast shows the service's own message. shadowOf(activity).getNextStartedActivity() is null, meaning no navigation happened. DataSupport still counts zero LearnWordModel rows. The null check needs assertNull, and the toast check needs ShadowToast, so both get imported.

One thing I should check is that the database really starts empty for each test, whether Robolectric resets the app and LitePal store between tests or some existing setup does it. Otherwise the zero count in the new test depends on test order. I also assume the activity reads a "result" field for the error text on a non-1 code. That needs confirming in the activity's response handling, because the test pins that contract down. Waiting on the exact toast text, rather than on any toast, keeps the test from passing on an unrelated or stale toast.